DeliveryPresenter is tied to the concrete generated database class. It accepts only POSDatabase_Impl and builds its own insert adapter inside. This couples a presenter, which is shared with a view screen, to the database implementation. It should work with any Room database and with whatever DAO the database supplies, so the two stay decoupled.

Today the database-side constructor of DeliveryPresenter takes a POSDatabase_Impl and builds its own RealmQueryTask with the argument 2. So the presenter imports the generated database class and knows how the DAO is built. The view-binding constructor (root, backButton, amountField) uses the same class, which makes this coupling worse. I want the presenter to depend only on androidx.room.RoomDatabase and to accept the DAO from the caller. The caller that knows what to build is POSDatabase_Impl's productDao getter.

I'll type the dao field as Object, not RealmQueryTask. That keeps the presenter free of the concrete adapter type. Anything that reads dao as a RealmQueryTask probably needs a cast or a second look, so I'll search usages. POSDatabase_Impl must import RealmQueryTask and pass new RealmQueryTask(this, 2) itself. A test should check that the lazily created productDao holds the same database instance and a RealmQueryTask built with that database.